Quick pay bookings are sorted into active and expired lists using the analytics clock rather than the app's trusted time source. When the device clock is wrong, a pass can land in the wrong list. Expiry filtering should use the same corrected time as the rest of the app, so the lists stay consistent.

Right now GetAllQuickPaysFilter passes through everything for ALL. For ACTIVE and EXPIRED it filters with isExpiredAt(Analytics.currentTime()), re-reading the clock at each emit. So an item can move between lists over time, which is intended. The problem is where the time comes from. Analytics.currentTime() is an analytics helper, not the app's authoritative clock. The home screen counts, ticket activation and payment events are all moving to Utils.getTrueTime(). If this filter stays on the analytics clock, a quick pay could show as active here and be counted as expired on the home screen.

I'll switch both branches to Utils.getTrueTime() and import app.telnomex.utils.Utils. I'll keep the per-emit evaluation, since the comment depends on it. Caching one timestamp would break that. A test should fix the true time just before and just after a quick pay's expiry. It should then check that ACTIVE and EXPIRED split the list exactly by that time, and that ALL stays unfiltered.